The settings and bottom-sheet tests check only the positive paths. When the notification permission is already granted, nothing verifies that the permission prompt in settings is hidden. Nothing verifies that the title, button and description all disappear together. For the song actions sheet on a finished song, nothing checks that retry and delete are absent while share is offered. These hidden states are part of what the user sees, so the tests should pin them down and catch a regression that brings back a stray prompt or the wrong action.

The test class drives the app through Robolectric. It opens settings and reads views through `top<SettingsBinding>()`. It also navigates to `bsSongActions` with a finished `GeneratedSongTable` in `SongState.SUCCESS`. The existing tests only click things, such as the permission button or `linearShare`, and check the outcome. Nothing confirms which elements stay hidden. If the settings screen kept showing the notification group after permission was granted, no test would notice. The same goes for the song sheet offering retry on a successful song.

For the permission case, I grant `POST_NOTIFICATIONS` through the shadow of the application from `RuntimeEnvironment` before calling `open()`, so the screen reads the granted state when it is built. I assert that none of `textPermissionTitle`, `settingPermissionButton` or `textPermissionDesc` is shown, as one combined `assertFalse`. The requirement is that the whole group goes away, and one assertion states that directly. I use `isShown` rather than checking visibility on each view, because `isShown` also accounts for hidden ancestors. The settings screen might hide a container instead of each child, and `isShown` passes either way. The existing permission-button test probably relies on the permission not being granted by default, so this grant stays local to the new test.

For the song sheet, I add the check inline before the share click rather than writing a separate test. The setup is the same, and the point is that a finished song shows share but not retry. `buttonDelete` in `RetryDialogBinding` is presumably the confirmation step, which should appear only after delete is chosen. I add a short comment saying so, because the meaning of that assertion is not obvious from the names. The new imports needed are `Manifest`, `assertFalse` and `RuntimeEnvironment`.